In MeApplyingActivity, the two response callbacks store the server reply in a local named mRegisterMsg. One callback loads the user's applying list and the other handles a delete. Neither has anything to do with registration, and the "m" prefix wrongly suggests a field. The name misleads anyone reading or changing the handlers. The local should get a neutral name that says it is the parsed response. Behaviour must not change: the same status codes lead to the same list refresh or error dialog.

Both callbacks in this activity have the same shape. They check that response.body() is non-null and copy it into a local BaseObjectType<ApplyingEntity> called mRegisterMsg. Then they branch on its code. On "200" the list callback calls setData with data.info, and the delete callback re-requests the list through userApplying with the stored token. On "-1" both show msg in a HelpMessagesDialog. The local name probably got carried over from registration code. With the "m" prefix it reads like a member variable, which hides that this is a short-lived local.

I'll rename it to result in both callbacks. A per-endpoint name like applyingResponse was an option. But the sibling screens being tidied alongside this one, such as MeCodeActivity, use result for the same pattern. I'd rather the handlers look alike so they can be compared at a glance. I'll keep the redundant inner null check and the existing branching exactly as they are. The aim is readability only, so no control flow changes. That includes the "-1" dialog and the silent handling of other codes.

Because both callbacks are anonymous classes with their own scope, they can't clash with each other. I still need to catch every use of the old name: code, data.info and msg. The explanatory comments in the delete handler stay valid and need no edit. Nothing outside this file refers to these locals. A test only needs to confirm the code still compiles. A quick manual check should show that "200" still fills or refreshes the list and "-1" still shows the server message.